On the drawing canvas, choosing a colour from the palette should change the colour of the next stroke, but nothing checks that it does. The existing canvas tests only cover black strokes, so the palette-to-stroke path can break without anyone noticing. Add coverage in which a colour is picked from the palette and the next stroke is drawn in exactly that colour.

CanvasTest already exercises strokes through its drag helper and reads pixels from view.getBitmap(), but every assertion is about black lines and their thickness. The colour button, R.id.colorcanvas, opens a SpectrumDialog, and no test follows the choice made there back into the paint. I want a test that clicks that button and idles the main looper so the dialog shows. It then finds the dialog through the support fragment manager and picks a swatch, then draws and checks the pixel. The fragment is looked up under the tag "". That is probably the tag the activity shows it with, and I need to confirm it before relying on it.

The swatches are ColorItem views that the library builds itself and gives no ids, so I can't use findViewById. Instead a small recursive helper walks the dialog window's decor view and collects every ColorItem in order. The test clicks the second one, which should be #F44336 if R.array.colors starts the way I expect. It idles the looper again so the selection is delivered, then drags a horizontal stroke at y = 100. The pixel at (100, 100) should be exactly Color.parseColor("#F44336"). That exact match pins down that the palette's result, and not the default black, reaches the stroke paint.